MainService is hard to follow because several local variables carry names that do not describe what they hold. The Android SDK level is stored under a name that suggests a configuration version. The foreground service type is called "flags". The executor that runs the 50 ms screen check has an opaque three-letter name. The boot-completed path also declares a variable that is never used. I want these locals named for what they actually are, and the dead one dropped, with behaviour left exactly as it is, so that anyone reading or changing the foreground-start and scheduling logic can understand it at a glance.

Right now the foreground-start block reads Build.VERSION.SDK_INT into a local called configVersion. It then picks DEFAULT_FLAG when the level is at or below TIRAMISU and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE otherwise, and stores that as defaultFlags. At or below Q it calls the two-argument startForeground; above Q it passes that value as the third argument. The third argument is a foreground service type, not a flags bitmask. So "defaultFlags" misleads, and "configVersion" hides that this is the running device's SDK level. I rename them to sdkInt and serviceType. The comparisons stay exactly as written (<= TIRAMISU, <= Q), so which overload runs and what value it gets do not change.

In the scheduling block, sto is the zero-core-thread pool that runs ScreenCheckTask.INSTANCE every 50 ms. It gets passed, along with its future and the single-thread executor, into SchedulerTask. I rename it screenCheckExecutor so its role matches the comment above it and stands apart from scheduledExecutorService, which runs SchedulerTask. The constructor argument order stays the same. Only the local name changes, so SchedulerTask itself needs no edit.

In the BOOT_COMPLETED branch, a local configVersion is set to DEFAULT_CODE and never read before the intent is built and started. I delete it. DEFAULT_CODE may still be used elsewhere in the class, so I keep the constant and only drop this local. Before deleting, I'll make sure nothing later in that branch reads it. I could have removed the ternary and inlined Build.VERSION.SDK_INT at each comparison. I keep the locals because the comment explains the version split, and one named value keeps both checks reading the same thing.

This is a pure rename plus a dead-local removal, so there is no new behaviour to test. Any check should pin down what already happens: above Q, startForeground gets the special-use type only above TIRAMISU and DEFAULT_FLAG otherwise. At or below Q, the typeless overload is used. The screen check and the scheduler are both scheduled at 50 ms with the same executor and future handed to SchedulerTask. A compile plus the existing service start on the relevant API levels should confirm nothing changed.